On the team order screen, a failed "load more" (a network error or a server reply reporting failure) ends the pull-to-refresh animation as if it were a refresh, so the footer spinner can stay stuck. A failed refresh also replaces the list and gives no message. Failures should end the right indicator and show the server's message.

In the error listener I reset isRefresh and isLoadMore and then always call refreshLayout.refreshFinish(1). That is wrong when the request was a load-more, because the footer needs loadmoreFinish to stop. Since both flags are cleared just before, I have to record the isLoadMore value first and then pick loadmoreFinish(1) or refreshFinish(1) from it. Reading the flag after the reset would always choose the refresh path. I keep the reset in the same place so the next pull is still accepted. The same bug exists in the success listener's load-more branch: when response.getSuccess() is false it toasts and then calls refreshFinish(1), so that needs to become loadmoreFinish(1).

The refresh branch calls mAdapter.refresh(response.getObj()) no matter what getSuccess() returns. I guard that call so a failed reply shows response.getMsg() and leaves the current list alone, while the header still ends with refreshFinish(0). Tests should check three things: an error during load-more ends the footer, a failed load-more reply ends the footer, and a failed refresh keeps the adapter data and shows the message.